The palette request class is hard to read and maintain. It refers to support-library palette, cache and pair classes only through opaque short names, reads fields like `swatch.a` and `viewColor.b`, and starts palette generation by building an internal async task by hand and passing it a builder field. A reader cannot tell which swatch or color a request actually applies. It should use the public, named support-library API for palettes, swatches, targets, pairs and the LRU cache, while keeping colors, transitions and caching exactly as they are now.

Right now the request resolves its colors through types whose names say nothing. The palette is `android.support.v7.d.b` and its builder is `...b.a`. The swatch is `...b.d` and the listener is `...b.c`. The cache is `g` and the pairs are `j` with fields `a` and `b`. Targets are `android.support.v7.d.c.b`, `.c` and so on. The worst part is the end of the generate path. It constructs `b$a$1` directly and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Bitmap[]{paletteBuilder.b_3})`, which depends on an internal anonymous task class and a builder field. None of this tells a reader what the code means, and it breaks as soon as those internals move.

I'll switch everything to the public names. That means `Palette`, `Palette.Builder`, `Palette.Swatch`, `Palette.PaletteAsyncListener` with `onGenerated`, and `Target` constants, plus `LruCache` for the cache and `Pair` with `first`/`second`. The cache stays a static map keyed by string with the same capacity of 40. In `swatchColor`, index 0 becomes `getRgb()`, 1 `getTitleTextColor()` and 2 `getBodyTextColor()`. A null swatch still returns 0.

For generation, the code itself suggests keeping the manual task and just renaming things: keep `AsyncTask`, reach for the builder's bitmap, and run the task on the thread-pool executor. I'd rather call `paletteBuilder.generate(callback)`. That is the supported entry point. It uses whatever bitmap the builder already holds, so it stays correct when `paletteProvider` supplies its own builder, and the `AsyncTask` import goes away. I believe `generate` runs off the main thread in the same way, but the exact executor it picks is worth a quick check.

The swatch mapping is the spot where a mistake would go unnoticed. `swatchType` 0 through 5 must still mean vibrant, dark vibrant, light vibrant, muted, dark muted and light muted, in that order. These now map to `Target.VIBRANT`, `DARK_VIBRANT`, `LIGHT_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. The old letter constants are not in that alphabetical order, so I need to confirm each one against the library rather than assume. Some behavior must stay as it is. The callback only caches when `skipCache` is off, `cacheKey` is non-null and the palette is non-null. A cache hit applies immediately. The animated path still wraps the old background, or a `ColorDrawable` of `getSolidColor()` when there is none, in a `TransitionDrawable`. It picks `setBackground` or `setBackgroundDrawable` by SDK level.

Because `viewColors` and `textColors` are typed as pairs on `ColorTransition`, that class has to move to `Pair` too. So do its callers, such as the palette example and the palette test that build transitions with `new j<>(...)`. Other classes in the project use the same kind of short support-library names, such as dialog builders, the drawer toggle and permission checks. They will probably be cleaned up along the same lines, but each needs its own look.

A test should pin down four things. It should fix the mapping from each `swatchType` to its target, and the mapping from color index 0, 1 and 2 to rgb, title text and body text. It should check that a second request with the same `cacheKey` applies the cached palette immediately, and that `skipCache` bypasses the cache. It should also confirm that text colors and non-animated background colors land on the views. The existing palette test already builds a `ColorTransition` with a view pair, so I can extend it rather than start over.